In the recording player sheet, the forward button should move a playing recording ten seconds on. Today it does not do that. The same skip-within-bounds logic is also copied into several view models. Users expect forward and back skipping to work the same everywhere.

Right now this view model's seekBy reads stateFlow.value. Only while the state is Playing, it seeks to progress plus seconds, clamped between 0 and duration. Other view models repeat this block, differing only in which state they read. The sheet's forward action is a Java class, PlayerDialogAction. It calls seekBy(10) on the view model's playerController, and that member does not exist yet. I'll put the clamped, playing-only seek into AudioPlayer as a default seekBy, built on getState() and seekTo. Every caller then delegates to it. Here I'll expose the player as playerController with @JvmField, so the Java class reads a plain field rather than a getter. The forward listener becomes an alias for that action. Copying the logic into the action again would just add a fourth duplicate.

Edge cases: nothing should happen unless the player is Playing. A skip must stop at 0 and at the duration. stateFlow probably mirrors the player's state, so reading from the player should behave the same, but I want to confirm that. A test should use 60-second media, start playback, press ivForward, and check that the played-time label moves exactly ten seconds.